The dynamic-features control panel reaches the split-install manager and its state updates through opaque single-letter calls such as a(), b(), k(), c() and l(). Nobody can tell which one registers a listener, which one lists installed modules, or which one reports the download status. The panel should use the manager's descriptive API names, with no change in behaviour, so the screen can be read and maintained safely.

Right now onResume calls installManager.b(stateListener) and onPause calls installManager.a(stateListener). The listener switches on state.k(). uninstallFeatures calls a() to get a set of modules and then an overload a(List) to get a Task<Void>. updateProgress builds its text from state.c() and state.l(). Because a() is overloaded for three unrelated jobs, you have to read the types to know what each call does. I'll map each call to its named counterpart on SplitInstallManager and SplitInstallSessionState: registerListener, unregisterListener, status, getInstalledModules, deferredUninstall, bytesDownloaded and totalBytesToDownload. The classes are already called by those names, so a local wrapper or a comment on each call would add noise and fix nothing. The same renaming is under way in the theme download dialogs (BehaviorSubject, MediatorLiveData, Observer), so this file should match them.

This is meant to be a pure rename. Register in onResume and unregister in onPause stay paired, the status switch keeps its numeric cases, and the uninstall still passes every installed module. Tests should pin those three points. The progress expression keeps its current arithmetic here, and it probably does not give a real percentage, so that needs a separate look.